The add-manga screen has three bugs. If a stored date string fails to parse, the code goes on to call getTime on a null date and crashes. This happens both when building the request's last publication date and when opening the date picker. When no user info is stored, the collaborator image becomes the literal text "null" instead of no value. Every time the date picker opens, the field gets one more mask watcher, so reformatting stacks up. Each field should have its mask applied exactly once.

Right now, when the last publication date string is parsed, a parse exception is caught, printed, and the date is set to null. The very next statement still calls lastDate.getTime(), so a malformed stored value crashes with a NullPointerException instead of being treated as "no date". The date-picker path does the same with date and initialDate. The fix is to guard both calls and give null in that case. The target fields already accept null, since the else branch assigns null to lastPublicationDate, and initialDate is probably a nullable Long as well. I could throw an error or pick a default date instead, but that would change behaviour more than the existing catch block intends.

The collaborator image wraps its value in String.valueOf, which turns a missing user or photo into the string "null". That string is probably then sent or loaded as if it were a real URI. Assigning userInfo.photo directly, or null, keeps it absent. Code that reads collaboratorImage needs checking to confirm it already handles null.

The picker method adds a new MaskTextWatcher to the input every time it runs. Reopening the picker on the same field therefore chains several watchers, each reformatting the text. I will keep a per-fragment set of inputs that already have a mask and only attach one the first time. The set is backed by a WeakHashMap so it does not keep views alive after the view hierarchy is destroyed. After a view is recreated, the new input is a different object and gets its watcher again.

A test should cover three things. An unparseable date yields null with no exception. A missing user gives a null image, not "null". Opening the picker twice on one field leaves exactly one mask watcher.